The "report a problem" screen is only exercised when it is opened directly with a report type and vehicle type in its arguments. The way most riders reach it, the last entry in the drawer menu, is never checked. In that path no arguments are passed, and the screen probably fails or shows the wrong categories. A report started from the drawer should open with the vehicle diagram hidden and one list of general categories. It should accept a code and photo, send a report of type 0, and close. The vehicle-specific behaviour should still be covered.

Right now the J29 test builds the report screen itself through `open(ReportProblemFragment…)` with `REPORT_TYPE` 5 and `VEHICLE_TYPE` 15. It then walks the two-column vehicle categories, scans a code, attaches a photo and submits. At the end it opens a second instance with type 15 to check the single list. None of that goes through the home drawer, and the drawer is the real entry point for a general report. The drawer item starts `FragmentHostActivity` with only the fragment class name. `FragmentHostActivity` assigns `intent.getBundleExtra(EXTRA_ARGS)` straight to `screen.arguments`, so the fragment gets null arguments. Any `requireArguments()` or non-null read of the type would break. I want the host to fall back to an empty `Bundle()` so the fragment sees its defaults: type 0 and no vehicle.

I'll rewrite J29 to start at home. I open the drawer without animation with `openDrawer(GravityCompat.START, false)` and wait until `menuItemsRv` has laid out its six items. Then I click the sixth one and build the `FragmentHostActivity` from the activity that home started. I could keep calling `open` with an empty bundle instead. That would not prove the menu item launches this screen with no arguments, and that missing-arguments case is exactly what breaks.

On that screen, `vehicle_layout` should be `GONE` and the categories should be one list in `radioGroup`. I'll assert the three general labels. The list also holds dividers, so I filter to `CheckBox` children before comparing texts. To pick the second category I take child index 2, because each box is followed by a divider. A comment will say so, since the index looks odd otherwise. The code-scan and photo steps stay as they are, with the receipt wording for the file and comment. The stored report should then carry `pc2`, "Charged twice", type `0`, code `1001` and a photo. I'll also check that the server saw `GET /reports/categories?type=0`, so the category fetch used the default type and not a leftover one.

The old ending idled the looper for a fixed two seconds before checking `isFinishing`. That depends on how long the success tick's animation takes. I'll use `settle { host.isFinishing }` so it waits until the animation ends, then drop the `java.time.Duration` import. `reportFragmentResult` should still end up 1.

The vehicle checks shouldn't disappear, so they move into a second test. It opens with type 5 and vehicle 15, checks the `Brakes` / `Wheel or tyre` first column, and ticks the throttle box in column two. Submit stays disabled until a scanned code arrives, and unticking the category disables it again. That test only needs the camera permission for the scan. It keeps the tail that opens type 15 and expects the single `radioGroup` list with no code required.

Edge cases: the drawer's recycler may not have children right after `openDrawer`, hence waiting for the count. The started intent has no `EXTRA_ARGS` at all, which is the null path I'm fixing. ButterKnife's one-click-per-frame throttle still needs the looper idled before the photo button. The tests should pin down the menu-to-screen launch, the hidden vehicle block, the general category labels, type 0 on both the fetch and the saved report, and finishing after success. The vehicle test should keep the two columns and the submit enabling rules.